The participant list model's fields are marked with an unclear project-local annotation, `club.va.b`, instead of Gson's standard `SerializedName`. These model classes should carry the standard Gson annotation, so their JSON field names map in a readable, recognizable way that is consistent across the models.

Right now `ParticipantList` in `club.jaltaro` imports `club.va.b` and tags each of its seven fields with `@b("...")`: id, displayText, value (mapped onto `participants`), subCategoryName, participantType, isCancelled and isCancellabel. The name `b` tells a reader nothing. I want Gson's `com.google.gson.annotations.SerializedName` in its place. The JSON keys stay exactly as they are, including the misspelled "isCancellabel", because the payload uses that spelling and renaming it would break the mapping. Field initial values and the `club.lc.f` import stay untouched.

Sibling models such as `ServiceItems`, `Value`, `ParticipantSelected` and the Parcelable `FormDetail` and `ParticipantQuota` need the same swap, so everything uses one annotation. Some of them also carry awkward keys, like "paticipantSelected". Those must stay unchanged too. A round-trip test should deserialize sample JSON into `ParticipantList` and check that `participants` fills from "value" and that the cancellable flag reads from "isCancellabel".